The dashboard gauge forces its height to match its width, whatever size its layout gives it. In a view that is wider than tall it overflows and gets clipped, or it pushes other content aside. The gauge should respect the size its parent gives it. It should draw as the largest square that fits, centred inside the view, so it looks right in any layout shape.

Today BaseDashboardView overrides onMeasure to set the measured height equal to the measured width, so the view is always square. onSizeChanged then takes w / 2 as mRadius and builds the arc rect from w alone, and onDraw paints from the top-left corner. Because the height is never trusted, the layout's real constraints are ignored. I'll drop the onMeasure override and let normal measurement stand. Then I'll derive everything from the smaller side: mRadius becomes Math.min(w, h) / 2, and the arc rect spans 2 * mRadius, keeping the 20 dp padding that leaves room for the outer ticks. I considered resizing every draw call with offsets, but it is simpler to translate the canvas in onDraw by half the spare width and height, wrapped in save and restore. That way drawArc, drawProgressArc, drawText and drawBattery keep working in their own square coordinates. I'll also narrow onSizeChanged and onDraw to protected, matching View.

One edge case is a view of zero size before layout, where the radius is zero. A drawing smoke test should render the dashboard into a square bitmap canvas after values arrive and check that drawing does not throw. Layouts that relied on the forced square probably need a look.